The callback that handles the result of creating a group refers to its strings by raw numeric resource IDs. These include the success toast, the "name already taken" alert, the group-limit alert and the OK button. Nobody reading the code can tell which text each number shows, and the numbers break silently whenever the resource table is regenerated. It should refer to those strings by name, with no change in behaviour.

CreateGroupCallback dismisses the dialog and then branches on resultCode. On 0 it shows a long toast and finishes the activity. In the name-conflict branch, if the activity is running, it builds a SafeAlertBuilder whose message is formatted with the current nameInput text, and whose neutral button focuses the input again. On 20006 it shows a message with a button that dismisses it. Every one of these strings is a bare integer such as 2131296560 or 2131296426. Those values are only valid for one build of the R class, and they hide intent. The related photo, security-bind and chat screens have the same problem.

I'll import the project's R class and substitute named constants: create_group_done, create_group_name_taken, create_group_limit and ok. I'm keeping every existing branch, the isRunning() guards and the listeners as they are, so only the lookups change. The one thing to watch is that each name resolves to the same text as the old number. This matters most for the name-taken string, because getString passes it the group name and it probably contains a format placeholder, so it must still take that argument. I still need to confirm these names exist in the strings resources. A check should compare the displayed toast and alert texts for results 0, the conflict code and 20006 before and after the change.